Reading a row from the lock key list, gateway list, shopping cart and order list adapters needs a hand-written cast to the row's type at each call site. These casts are noise and hide type mistakes until runtime. Item lookups should come back already typed.

In the switch handler on a member row, the code calls mAdapter.getItem(position), casts the result to LockKeyMultiItemEntity, calls getItem() on that, and casts again to FamilyMember to read the id passed to openUnlockNotify. The outer cast exists only because the adapter's item type has not reached this call site. The same thing happens in the gateway list, shopping cart and order screens, where getData().get(position) is cast to Gateway, OrderGoods or MyOrder. Probably each adapter needs to be declared with its element type so these lookups return that type. I still need to check the adapter declarations.

Once mAdapter.getItem(position) returns LockKeyMultiItemEntity, I drop the outer cast. I keep the FamilyMember cast. The entity's getItem() probably still returns a general type, because this is a multi-item list and only member rows hold a FamilyMember. Making that part generic would be a bigger change.

Runtime behaviour must not change. The call still passes lockId, the member id and mSwitchCompat.isChecked(). The gateway delete still passes the id with the same position. The checks that matter are that everything compiles with no unchecked warnings at these sites, and that a switch tap on a member row still sends that member's id.